The way the current device configuration is reached has changed: it is now exposed through a single shared instance of DevConfigUtils rather than being reachable directly on the type. The SZX3HD joystick settings screen still reaches it the old way, so it no longer lines up with the rest of the app. Please update this screen to read and write the rocker settings through the shared instance. Behaviour must stay exactly the same: dead-zone sliders, dead-zone compensation and the UI refresh should still edit the same configuration the other joystick screens use.

Today this fragment goes straight to DevConfigUtils.curConfig in several places. On view creation it checks whether the rocker block is null and, if so, fills it with a DevConfig.Rocker built from DeviceManagement.reTurnDeviceTypeInt(). The midpoint and edge dead-zone listeners write leftRockerMidpointDeadZone, rightRockerMidpointDeadZone, leftRockerEdgeDeadZone and rightRockerEdgeDeadZone, depending on enumLeftRightType. The compensation listener writes leftDeadzoneCompensation or rightDeadzoneCompensation, truncating the float with toInt(). refreshUI reads the rocker back into the controls.

The need comes from how DevConfigUtils is now exposed. Its current config is reached through an INSTANCE member, probably a static singleton field, rather than as a member of the type itself. So the bare DevConfigUtils.curConfig form no longer fits. The sibling screens FgJoystickSzx3s, FgJoystickM12Pro and FgJoystickML35 are being moved to DevConfigUtils.INSTANCE in the same way, some through getCurConfig() and some through the curConfig property. I will use the property form here, as this file already does, and route every access through INSTANCE. I will not cache the config in a local field. The listeners must always write into whatever config object is current at the time they fire, and keeping the expression inline keeps that true. I also won't add a helper just for this one file, since the sibling screens follow the same inline style.

The null handling has to stay exactly as it is. Every write uses rocker?.…, and the lazy creation uses reTurnDeviceTypeInt()?.let. So if the device type is null, the rocker stays null, every slider write does nothing, and refreshUI leaves the bars showing their previous values. The M12Pro screen builds its Rocker without a null check, but that behaviour belongs to that file. I won't carry it over here.

Every occurrence in this file has to change together: the null check and assignment in onViewCreated, the four dead-zone writes, the two compensation writes, and the read in refreshUI. If I miss one, the file won't compile, or it will be reaching the config in a different way from the rest. The remaining callers across the project also still need a look, since more files move in the same way.

A test should pin down three things. First, opening this screen with no rocker creates one for the current device type on the shared instance. Second, moving the left or right sliders updates the matching fields in that same config that the other screens read. Third, with a null device type the rocker stays null and slider changes are silently ignored.